When a user picks a different city from the top spinner on the rent screen, the lists do not all follow. On the scheduled-flights page, only the visible tab reloads, so switching from companies to airports still shows the airports of the old location. Replies can also be routed to the wrong list when the tab changes mid-request. On the routes and charter pages, a city chosen before the page is first shown is overridden by the device location. After choosing a city, every list on every page should reflect that city, whichever tab or page the user opens next.

Today RentItemReservationFragment.changeLat resets mPage and isFirstLoad, then fetches only the tab given by mCurrentTabIndex. Both fetch methods also pick their requestCode from mCurrentTabIndex at send time instead of from the method that sent them. So the other tab keeps rows from the previous location. A company reply sent while the airport tab is showing would probably be handled as airports. The fix is to give each fetch its fixed code, REQUEST_CODE_AIRPORT or REQUEST_CODE_COMPANY, and to have changeLat reload both lists from page 1 with isClean set. Reloading lazily on tab switch would also work, but it needs extra state about which tab is stale. Two clean page-1 requests are simpler.

In RentItemRoutesFragment and RentItemCharterFragment, lazyLoad replaces mLat/mLng with GlobalParams.mGlobalLatLng whenever it is non-null and isFirstLoad is true. changeLat sets isFirstLoad back to true, so the next lazyLoad throws the chosen city away in favour of the device location. I'll add a flag that changeLat sets, and lazyLoad will skip the global location when the flag is on. changeLat should also reset mPage to 1, matching the reservation fragment, so later pull-ups don't continue from an old page number.

For tests, I'll factor out a chooseCity helper in RentFragmentTest. I'll rework the existing reservation test: it currently asserts the airport count is unchanged after the city pick. Instead it should wait for airport rows, which lack tv_num_plane, and expect "成都双流机场" first. A new test sets mGlobalLatLng to a different location and picks 西安 before the routes page is shown. The first route should then be "航线：西安-延安", which shows the chosen city wins over the location.